The comments in the msrkeydet criteria class tell readers that passing null to an EqualTo or NotIn method "adds nothing". That is not what happens. A null value makes the call fail: the error is logged and the exception reaches the caller. Someone who trusts the comment may pass null on purpose and expect the filter to be skipped, and then be surprised by an exception. The comments should state plainly that a null argument throws. They should keep pointing to the IsNull methods for matching missing values and keep the note that an empty list is stored unchanged.

In this class, the comment in `addCriterion(String, Object, String)` already says that for a null value an error is logged and the exception is passed on to the caller, "so the chain does not continue with that column unrestricted." Its first clause says the opposite, that a null value "adds nothing". The per-column comments repeat that wording: `andCompanyNotIn`, `andMsrkeyEqualTo`, `andItemEqualTo`, `andMsrvaluetypeEqualTo` and `andIsdeletedEqualTo`. Each says a null argument adds nothing. I still want to check the body of the `if (value == null)` branch to confirm that it rethrows. The surrounding comment and the matching edits in the sibling criteria classes both suggest it does.

I could make the code match the comments instead, by logging and skipping. The addCriterion comment argues against that. A silently dropped condition widens the query, so a call like "delete where MSRKEY = null" would run with no MSRKEY filter at all. Failing loudly is the behaviour worth keeping. The fix is to the documentation only, with no change to behaviour. I will swap "adds nothing" for "throws" and leave the rest of each sentence alone. That keeps the pointers to `andMsrkeyIsNull`, `andItemIsNull` and `andIsdeletedIsNull`. It also keeps the note that rows with a NULL ISDELETED are never matched by any EqualTo value.

Some edge cases should stay as documented. An empty list passed to `andCompanyNotIn` is not null, so it is still stored unchanged, and only a null list throws. For the boxed Integer columns, the rule covers the null reference itself and not any particular number. The same wording problem runs through the other generated criteria classes, and they need the same correction. A few of them still read awkwardly after a single word is swapped, for example "logged and rethrown rather than raised". Those are worth a second look so they don't contradict themselves.

A test should pin down the behaviour the comments now promise. Calling `andMsrkeyEqualTo(null)`, `andItemEqualTo(null)` or `andCompanyNotIn(null)` should throw, and the criteria should not gain a condition for that column. Calling `andCompanyNotIn` with an empty list should store one criterion holding that empty list. Calling `andIsdeletedIsNull` should still add its condition without a value.